When a user attaches several images to a new post or question, or to a comment, the uploads run in parallel and can finish in any order. The returned image ids are collected in arrival order, so they can end up paired with the wrong descriptions. Each uploaded image should stay matched to its own description, whatever order the uploads complete in.

In NewPostViewModel, uploadImage subscribes to one upload and, in onNext, appends the result to mImageBeanList. Once the list's size equals imageDesMap.size(), it calls askForMaster or posts normally, depending on isAskPost. Because the list follows completion order, a slow first image lands after a fast second one. The ids then line up with the wrong entries in imageDesMap, which is keyed by integer. CommentViewModel has the same pattern. Sorting afterwards doesn't help, because the response probably carries nothing that identifies the source image.

My approach is for the caller to pass each image's index. I'll pad the list with nulls up to that index and set the result into its slot. Completion then means the size matches imageDesMap and the list contains no nulls. In this file a null result from the server would now block completion instead of counting toward it, so that case still needs a look. Every caller has to pass the loop index. CommentActivity does so, and the NewPost caller probably needs the same. A test should finish uploads out of order and check that the ids pair correctly and that the post is sent exactly once.